When the home page asks the app to refresh the study tab, nothing happens: the study tab keeps showing stale content until it is reloaded some other way. It should reload its data whenever that request arrives, so the study content stays current.

StudyFragment already listens on the EventDispatcher. It registers for 5242881 and 5242884 in initViews and unregisters them in its teardown. A comment there insists both places list the same codes, so no registration outlives the fragment. Its onEvent only has an empty branch for 5242881, so no event currently makes it fetch anything. The request to refresh probably comes as event 1048722, alongside 1048720 (show or hide the tab bar) and 1048721 (switch to the study tab), which the tab bar and MainActivity now handle. I still need to check who sends 1048722.

I will register 1048722 next to the other codes and unregister it in the teardown, keeping the two lists in step. Its branch calls the existing getData(). I could instead reload from onHiddenChanged. That would refetch on every tab switch, not only when asked, so I prefer the explicit event. A test should send 1048722 and see a fresh fetch, and it should check that nothing fires after the fragment is torn down.